The takeaway header in the location search crashes or misbehaves in several situations. Tapping a location suggestion crashes when no current country is set. Country setup can fail when a country leaves the autocomplete helper unset. The delayed focus of the location field can fire after the screen has closed. A failed geocoder lookup crashes the app. Polygon-only countries also resolve coordinates from the wrong address record, so users can land on the wrong area. The header should survive these cases without crashing and use the right coordinates for the address being resolved.

Several paths in this header assume state that is not guaranteed. The item-click listener on locationText calls dataset.getCurrentCountry().getLenientPostcodeRegex() directly, so a missing country throws. In the country setup, the switch's default branch only breaks, so autoCompleteHelper may never be assigned, yet setSetting is then called on it. The posted runnable calls focusLocationText() 500 ms later, with no check that the activity is still alive or the fragment still attached. In the geocoding block, result stays null when getFromLocationName throws IOException, and the for loop over result then throws.

The subtler bug is in the polygon-only branch. That code parses nominatimToParse, but it reads its latitude and longitude from currentNominatim, which is probably the last-selected entry and not the one being resolved. Stored coordinates from a different address get reused, or the non-zero check passes or fails on the wrong object. The fix is to read both the check and the values from nominatimToParse.

For the crashes I use small local guards rather than reworking the flow. When there is no country, the postcode match counts as false, so the tap falls through to the normal suggestion handling. The helper call is skipped when no helper exists. The focus runs only when !activity.isFinishing() && isAdded(). A null geocoder result becomes an empty list, so the loop simply finds nothing. The setSetting line still calls dataset.getCurrentCountry() inside the new guard, so whether the country can be null there still needs a look. Tests should check four things: a tap with no current country does not throw; a country hitting the default branch does not crash; a geocoder IOException yields no coordinates instead of an exception; and a polygon-only lookup uses the coordinates of the parsed entry when they differ from the current selection.